The scheduler provider in ApiModule and the many Rx call sites around it use terse, unclear names like `d.a.x` and `d.a.j.b_2`. Readers cannot tell which scheduler each chain uses. We want the standard, readable RxJava scheduler types and factories everywhere, with the same threading behaviour as today.

Right now `provideScheduler` reads `availableProcessors()` once and builds a fixed thread pool of that size. It returns it as type `x` by passing the pool through `d.a.j.b_2.a`. Nothing in those names says this is an executor-backed scheduler. The call sites have the same problem: `b_2.b()` on subscribeOn/observeOn, `d.a.a.b.b_2.a()`, and `d.a.d.b.a_2.d()`. I plan to declare the return type as `io.reactivex.Scheduler` and wrap the pool with `Schedulers.from(pool)`. The pool sizing and the read-once comment stay as they are, so only the names change.

Doing this for one module alone would leave mixed styles. So I'm renaming across the tracker, presenter and use-case files at the same time, to `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `Functions.emptyConsumer()`. Anything that injects or stores the provided scheduler under the old type still needs a look. A test should check two things: the returned object is a `Scheduler`, and work scheduled on it runs on threads from a pool sized to the processor count.